The entrance shaft structure piece places blocks with a bare numeric flag of 2 in two spots: the block-placing helper and the lectern setup. The wanted outcome is that these placements use the game's named block-update flag instead of a magic number. Behaviour stays the same, and the meaning becomes obvious and consistent with other code.

Today both world.method_8652 calls in EntranceShaftPiece pass the literal 2 as the update flags. One is in the lectern placement, which sets the facing and has-book properties. The other is in the per-block helper, which only writes when chunkBox.method_14662(pos) accepts the position. A reader has to know the flag bit layout to see what 2 means. The class_2248 block class exposes named flag constants, and field_31028 is probably the one equal to 2, the "notify listeners" value. Swapping it in keeps the placement semantics identical while documenting intent.

I'm not bundling in other flags, such as also forcing neighbour updates. During chunk-by-chunk structure generation that could cascade into neighbouring chunks, which the chunk-box check is there to avoid. I should confirm field_31028's value really is 2 before relying on it. I'll also grep the rest of EntranceShaftPiece for remaining literal flags. A test would be weak here, but a generated shaft should still be built piecewise, with the lectern holding its book.